The test aTurnedPhoneClosesTheSheetAndTheRecorderThatLostTheirCallbacks checks the same thing twice in a row. It opens a dialog, rotates, and waits for the restored dialog to close. It does this once for the picture button and once for the voice button, with the steps copied out each time. The test should read as one scenario run for each button, so that a third button, or a change to the check, means editing one place rather than two.

Right now the test grants RECORD_AUDIO and then spells out the whole sequence twice. It clicks the button, calls Phone.settle, and confirms the dialog with the given tag is showing. It then rotates with Phone.rotate, casts the result to FragmentActivity, and asserts via Phone.waitFor that the fragment with that tag is gone from the new activity's supportFragmentManager. The two copies differ only in the starting activity, the button id and the fragment tag. The second run has to start from the activity the first rotation returned, which is easy to get wrong when copying by hand.

I'll fold the sequence into a local function inside the test. It takes the activity, the button id and the tag, and returns the turned activity, so the voice run can chain off the picture run. A local function is better than a class-level helper because nothing else in the class is known to need it, and keeping it local leaves the scope small. The behaviour must not change. The order stays the same, the permission grant still happens first, and so do the waits and assertions, including the cast on Phone.rotate's result. The test must still show that each restored dialog closes after rotation, picture first and then voice on the already-rotated activity. No other files need to change.